Several Java screens (the flick tutorial, location search, identity verification, offer content and scaffold lambdas) take scaffold content padding as a separate scroll-metrics type and read its top and bottom through getters. Scaffolds hand over Compose's `PaddingValues`, so these screens should accept that type directly. They need a way to read its top and bottom insets in dp as plain floats from Java, and to apply it as modifier padding.

`ModifierUtils` already takes `PaddingValues` in a few places. It has the oddly named `A` and `paddingValues` overloads that apply it as padding. It also has `startPadding`/`endPadding`, which go through `calculateStartPadding` and `calculateEndPadding` with a `LayoutDir`. Nothing reads the top or bottom inset, though. Java cannot just call `calculateTopPadding()` or `calculateBottomPadding()` on `PaddingValues`, because they return `Dp`, an inline class, so the JVM method names are mangled. I will add two static wrappers that call the Kotlin getters and return `.value`, giving callers dp as `Float`. That fits what the screens did before with `getTop()`/`getBottom()`, though whether those were also dp still needs a look. I am also adding a plainly named `padding(modifier, PaddingValues)` next to `A` and `paddingValues`. I keep those two so existing callers don't break.

Outside this file, the Java signatures and casts switch to `PaddingValues`, and the top and bottom reads go through the new helpers. On the Kotlin side, `PaddingValues` is imported under the alias `ScrollMetrics3`, so Kotlin code keeps compiling unchanged. A test should check that `PaddingValues(top = 12.dp, bottom = 34.dp)` yields 12f and 34f from the helpers. It should also check that the new `padding` overload gives the same modifier as `modifier.padding(padding)`.